The account list test and the warning test each carry the same long scripted sequence for paging to the end of a list whose server refuses page three once. They also keep their own "settle" waits, 300 ms in one and 500 ms in the other. The scenario should be written once and shared, so the two screens are checked the same way and stay in step.

Today AccountListTest and WarningTest repeat the same scroll script almost line for line. Each scrolls to the end, scrolls back 24 and forward 24 before page two arrives, waits for 40 rows, settles, and checks that exactly two calls were made. It then scrolls again, waits for the load-site-error toast, checks the no-internet toast while offline, and after going online waits for the final row count. The only differences are the server path ("users" vs "warnings/search"), the final count (51 vs 43), and the accessor for the list. AccountTestBase and WarningTest each also define their own settle(): AccountTestBase waits 300 ms and WarningTest waits 500 ms.

I'll move the script into AppTestBase as one protected method that takes the activity, the RecyclerView, the path and the expected rows. I'll also move settle() there at 500 ms, so AccountTestBase loses its shorter version. Any other callers of the account settle() should probably still be checked against the longer wait. The method needs the RecyclerView and ShadowToast imports. The per-test checks of page numbers stay where they are, because they read the calls differently: query parameter in one test, JSON body in the other.